In the attention presenter, the private helper that parses a summary response body is named like a class, BeanSummaryCBEvent. At the call sites in the summary callbacks it reads as if a bean or event object were being built, when the code is actually parsing a ResponseBody and possibly returning null. The requestQStarsSucceed call also has redundant parentheses. Tidy these so the code says what it does. Behaviour must not change.

PAttention has a private function, BeanSummaryCBEvent(t: ResponseBody): BeanSummaryCB?, that calls t.string() once and returns null for an empty body or for a successful reply without detail. Because its name is capitalised and looks like a type, the two onNext handlers that call it read as constructor calls. That hides two facts a reader needs: the body is consumed, and the result can be null. I'm renaming it to parseSummary, a verb in lowerCamelCase. I'm not pulling out a shared helper with the trans function the other presenters use. Those presenters are getting the same kind of rename, changing their local str to summary, and I shouldn't assume the two parsers are identical without checking.

The function is private, so only its two call sites in this file need updating. Nothing outside can reference it, but I'll grep for the old name anyway. The extra parentheses around bean.detail in the QStars success branch go too, which is purely cosmetic. The single-read comment stays accurate. Each handler still parses exactly once and reuses the result. A test should pin down that an empty body and a code-0 reply without detail still produce the same failure path as before, and that a valid body still reaches qSummarySuc.